The view-model factories don't agree on which helper injects the error handler after construction. Some use ErrorHandlingPresenter, some BaseViewModelInjector, some BaseViewModel_MembersInjector. Every factory should go through the one shared members injector, so the wiring is consistent and there is a single place to maintain.

AttdSettingViewModelFactory builds the view model with its constructor arguments (CenterCache, SavedStateHandle, and others). It then calls ErrorHandlingPresenter.injectErrorHandler with the KApiErrorHandler from errorHandlerProvider. The other factories do the same step through ErrorHandlingPresenter, BaseViewModelInjector or BaseViewModel_MembersInjector. So one concern is spread over three differently named entry points. The goal is for every factory to call BaseViewModelMembersInjector.injectErrorHandler.

I'm not adding a forwarding alias in ErrorHandlingPresenter. That would keep the split alive. Instead I'll change the import and the call site in this factory and in each sibling factory. The order stays the same: the handler is still injected after construction and before return, as the existing comment says, so the constructor still must not rely on it. I still need to check that BaseViewModelMembersInjector accepts the types these factories pass. I also need to check whether anything else still calls the old helpers before they can go. A test should build the view model through this factory and assert that its error handler is set when it is returned.